The account balance screen builds its "114" request and reads the reply through variables named `request`, `request1` and `response2`. Here `request` is actually the query payload, not the request that gets sent. Because of this, the network code is hard to read at a glance, and the screen is easy to misread when someone later touches the token or the parsing. The same confusing naming runs through the settings, password-change, bank-card and bid-record screens. The goal is clearer, consistent local names across these screens, with no change at all to what is sent, when it is sent, or what gets displayed.

In the balance detail screen, the setup code creates a `UserAccountRequest` and calls it `request`, putting the stored login token on it. It then creates the real `Request`, calls it `request1`, sets method "114", attaches the first object as the query, and passes it to `loadData`. In `onSuccess`, the incoming `ApiResponse` is cast to `Response` under the name `response2`. When its data is not null, it is cast five times to `BalanceDetailResponse` to fill the total, available, frozen, bid-frozen and withdrawal-frozen text views. The numbered suffixes say nothing about what each variable holds, and the name `request` points at the payload rather than the envelope. That is the confusion.

I'll rename by role. The payload becomes `query`, which matches the `setQuery` call it feeds, and the envelope becomes `request`. The cast reply becomes `result`, so it no longer clashes with the `response` parameter. A `result` name also reads naturally next to `getData()`. I'm considering pulling the repeated `BalanceDetailResponse` cast into one local, since it would remove noise. I'll hold off, because this pass should stay a pure rename that is easy to check line by line. The same applies to the available-balance field, which has no currency sign or caption: it stays as it is.

Other screens carry the same pattern and should match. In the settings screen, password verification ("110"), logout ("105") and the post-password-change sign-out ("105") all need renaming. In the update-password screen ("106"), the payload and envelope names follow the same scheme. The bank-card list and bid-records `onSuccess` methods cast to `response2`, which becomes `result`. In bid records, `qs` and `lsqs` become `queryString` and `queryStrings`. The ordering in settings matters: the token must be copied into the "105" request before `setToken("")` runs, and I'm only renaming, so that order is kept.

There is no new behaviour to test. The check is that each screen still sends the same method code with the same query fields, including the token where one was sent before. The balance views must show the same formatted text, and a null data payload must still leave them untouched. Bid records must still read `totalRows` from the page info.